The coroutine block that StudentDetailsActivity launches to sync student details is named after the "map student" endpoint rather than the screen it serves. The wanted outcome is flow and handler names that match their activity, so it is clear what runs where.

Right now StudentDetailsActivity builds an encrypted RequestBody, reads the stored Android ID and launches MapStudentFlow on the lifecycle scope with Dispatchers.getIO(). That flow calls apiService().mapStudent and hands the result to MapStudentResponseHandler, or any throwable to MapStudentErrorHandler, both on the main thread. The names follow the endpoint, not the screen. The reset-password flow has the same naming problem, so I'm renaming both together. I'm keeping behavior exactly the same: the constructor arguments and their order, the dispatcher and the CoroutineStart.DEFAULT launch all stay as they are.

In this activity, the change is just the import and the constructor call, both switching to StudentDetailsSyncFlow. The Kotlin file gets the matching function and handler renames. I also need to update anything else that imports the old names, which probably means the handler classes themselves. The mapStudent API call keeps its name. A test only needs to confirm that launching from this activity still reaches the response handler on success and the failure handler on error.